The Onvif video manager hardcodes a server address and port in its default init, and it tags outgoing camera packets with a bare 0 as the data type. The receiving side checks the same raw value. Both should come from shared configuration, so the server can be changed in one place and both sides agree on the RTP packet type.

Right now the one-argument init(dir) calls init(dir, "192.168.100.119", 6543), so the default server is fixed inside this class. The receive path builds DEVCameraInfo(0, channelId, 0, datalen, data), where the third argument is a bare 0 for the packet type. ReplayServerControl reads the field at offset 8 and compares it to 0 to decide whether the packet is RTP. This class already implements CommondKeys, so I will use KEY_SERVER_URL, KEY_SERVER_DEV_PORT and DATATYPE_RTP from that interface and not add a new config path.

I need to check that DATATYPE_RTP really equals 0. Otherwise the wire format changes, and the sender and ReplayServerControl must change together. I also need to check that KEY_SERVER_DEV_PORT is an int and KEY_SERVER_URL is a String so they fit the existing init overload. The first DEVCameraInfo argument stays 0. A test should confirm that a packet from this path still passes the struct check on the replay side.